The components' task runner drops requests. If something asks for the task while it is already running, for example while it is rerunning because of an earlier request, that new request is lost once the run ends, and the task never runs again for it. Work the caller expected to happen is then silently skipped. Every request made during a run should lead to one more run after it.

In PendingCheckRunnable.run, when runner.pending is set, the task runnable is called directly, which starts a new run and a new wait. Only after it returns is pending cleared. Any schedule() made during that run sets pending to true, and the clear that follows wipes it out. The first extra request works because it arrives before the rerun starts. A request made during the rerun itself disappears, and the next check finds pending false and sets running to false. The fix is to clear pending before calling the task, so a request made inside the run survives until the next check. I prefer this to adding a counter. Several requests during one run should still fold into a single rerun, and a boolean cleared at the right moment gives exactly that. It needs no change to how schedule() or the wait works.

A test in ImageLookerTest should pin down the chain. It builds a SmartTaskRunner on a main-looper Handler with a 100 delay. It schedules twice, so the first run is followed by one rerun. The task schedules again during its second run. After idling the main looper for 1000, the task should have run exactly 3 times. With the current code it would stop at 2. The class comment should mention this behaviour too.